PageAdActivity still keeps its ad data in the old AdInfo model from com.adsdk.core.ads.model, while the pop-ad screens have moved to AdClickInfo in app.sdk.ad.core.model. The activity should use the same model so ad data passes between these screens without mismatched types.

PageAdActivity imports AdInfo from com.adsdk.core.ads.model and exposes it as the public field adData, next to AdParams adRequest, which already comes from app.sdk.ad.core.model. The sibling screens PopAdActivity and PopAdView are moving their ad field to AdClickInfo and now build their providers through AdProviderFactory.createInterstitialAdV2. This activity would then be the one place still holding the old type. I only need to change the import and the field's type. The field name stays adData, so code that reads it by name keeps compiling as long as it only uses members that AdClickInfo also has.

Because adData is public, other classes may assign to it or read from it. Anything that puts an AdInfo into it, or passes it on where AdInfo is expected, needs a look. So do the factory or dispatcher calls further down in this file. A build check should prove nothing still refers to the old AdInfo here. A test should confirm the page opens and shows its ad when given an AdClickInfo.